The KDoc on HomeScreenLambda is stale. It still says dialogs are opened by setting MutableState flags to true, but the class now takes plain show callbacks for the distinctions, auth, profile and sync dialogs. A leftover MutableState import also remains. The comment should match the code so readers aren't misled about who owns dialog state.

HomeScreenLambda's constructor already takes showDistinctionsDialog, showAuthDialog, showProfileDialog and showSyncDialog as () -> Unit, and the only state it receives is read-only State values. The class comment still claims it opens dialogs by setting their MutableState flags to true. The MutableState import is probably unused now that no parameter has that type. I'll check the rest of the file for other uses before removing it. The comment is wrong and the import is dead weight.

I'll rewrite the KDoc to say dialogs are opened by calling their show callbacks, and that closing them is still left to whoever owns the dialogs' flags. That keeps the point that this class never closes anything. Then I'll drop the MutableState import. Call sites elsewhere probably already pass lambdas, but they're worth a quick look. This is a documentation and import change with no behaviour change, so no new test is needed. A compile check will confirm the import removal.